Loading more news on the index screen misbehaves. Each later page is appended straight into the list the screen is currently showing, from a background thread. If no list is displayed yet, the request crashes instead of failing. After a later page loads, the cache holds only that page, so the next start does not begin with page 1. Separately, the first-run guide appears and is then hidden again when a second list result (for example network data after cached data) arrives in the same launch. Paging should extend what is on screen cleanly, the cache should keep the full list starting with page 1, and the guide should stay up.

Right now sendListRequest runs the later-page path on a worker thread. On a status "0" response it calls newsList.getContent().addAll on the list the current adapter is bound to, so that list is mutated off the main thread. It then posts newsList itself as message.obj. Two things follow. If newsList is still null because no NEWSLIST_SUCCESS has been handled yet, this throws instead of taking the error path. And the cache write uses entity under RECOMMEND_NEWS_LIST, the key page 1 uses, while entity only holds the page just fetched, so the cache loses page 1. In the handler, thisVersionIsFirstOpen records the version on its first call. Every later NEWSLIST_SUCCESS in the same launch therefore gets false and hides index_guide.

For paging, I could keep mutating newsList and add locking, but the adapter reads that list on the main thread, so locking would spread through the UI code. Instead I take a copy of newsList.getContent() on the main thread in sendListRequest, before the thread starts. The worker then prepends that copy into entity's own content and posts entity. That gives one merged object that is never shared while it is being built. Saving that same object makes the cache hold the full list starting with page 1. The handler already replaces newsList with msg.obj and builds a new NewsListAdapter, so nothing else there needs to change. If the copy is null, the request joins the existing else branch, which decrements listpage and sends NEWSLIST_ERROR, so a page number is not lost.

For the guide, changing thisVersionIsFirstOpen would touch its recording behaviour and possibly other callers, which still need a look. A per-activity boolean that lets the handler ask only on the first NEWSLIST_SUCCESS is narrower. A recreated activity asks again and gets false once the version is recorded, which is probably what is wanted.

Edge cases: the copy reflects what was displayed when the request started. If another success lands in between, the merge is built on that older snapshot. Also, the copy is taken for every request, but it is only used on the later-page path. A test should check that after loading page 2, both the displayed list and the cached entry hold page 1 followed by page 2. It should also check that a later-page request with no displayed list yields NEWSLIST_ERROR and restores listpage. Finally, it should check that index_guide stays visible when a cached result is followed by a network result on the first open of a version.